The full-image background view has several problems. Photos whose EXIF rotation is 270 come out with their strips in the wrong order, because they are laid out as if the image were turned 90 degrees. Drawing can crash with a null pointer when the view is not attached to a window. If decoding or filtering throws partway through, the surface is left locked, so later draws fail. After the view is detached and reattached it may no longer draw at all.

270-degree images should render correctly. The view should survive detach and reattach, and a failed draw should not leave the surface locked.

Right now the draw runnable locks the holder's canvas and reads the EXIF angle. It builds an optional rotation matrix and blur filter, computes a center-crop window, then calls either draw0 or draw90 and unlocks the canvas. draw90 always places source strip i at slot mRegionHeightPiece - 1 - i. That is correct for a clockwise quarter turn, where the first strip belongs at the right edge of the canvas. A 270 image is rotated the other way, so its first strip belongs on the left. As things stand it renders as a mirrored sequence of strips. is90 already treats 90 and 270 as one case for the crop maths, which is fine, but the slot order is where the direction matters.

For draw90 I will pass the angle through and pick the slot as i for 270 and mRegionHeightPiece - 1 - i otherwise. The edge stretching currently keys on i == 0 (right edge) and i == mRegionHeightPiece - 1 (left edge). That only holds under the 90 ordering. I will key it on the slot instead: the last slot stretches right to canvasWidth and slot 0 stretches left to 0. For 90 this gives exactly the current behaviour, because i == 0 means slot N-1 and i == N-1 means slot 0. For 270 the outermost strips still meet the canvas edges, so rounding in imageDstWidth leaves no gap either way. Keying only on angle keeps the 90 path untouched. A separate method for 270 would duplicate the whole loop.

The locked surface is the next problem. Everything between the lock and unlockCanvasAndPost runs unguarded: getImageAngle, the filter setup, the bounds decode and the strip decoding and filtering. If any of it throws, the canvas stays locked and the holder is stuck. I will wrap that body in try/finally so the unlock happens whenever the canvas came from the holder. The isCustomCanvas check moves into the finally as well, because an offscreen canvas was never locked.

The detached-view crashes come from getHandler(), which returns null when the view is not attached. startDraw calls getHandler().removeCallbacks and the end of the draw calls getHandler().post. Both NPE if the background draw finishes after detach or a draw is requested before attach. View's own post and removeCallbacks handle the unattached case, as I understand it by holding the runnable until attach, so I will use them. mDrawOverRunnable can then run when mPool is gone. It reads mPool.getQueue() to suppress success while a newer request is queued. With no pool there is no queue to supersede the run, so a null pool should count as empty and still report success.

That raises reattach. Probably onDetachedFromWindow shuts the pool down and clears it, which still needs a look. If it does, a view that comes back gets no executor and later draws go nowhere. Overriding onAttachedToWindow to create a single-thread executor when mPool is null restores that. I should check the constructor's pool creation matches the same kind of executor, so the cast to ThreadPoolExecutor and the queue check behave the same after reattach.

Tests should pin several behaviours. A 270 image with a few strips must map source strip 0 to the left slot with left 0, and the last strip to the right slot with right equal to canvasWidth, while 90 keeps its current mapping. If the filter or decoder throws, unlockCanvasAndPost must still be called once. Requesting a draw on a detached view must not throw, and the listener should still get success when the pool is null. Finally, a detach followed by reattach should run a new draw on a fresh pool.